The first int parameter of ResponseCallback.onResponse carries a different name in nearly every implementation: cmd, what, type, resultType, callback, responseType. It always holds the same response code, where 0 means success. The mixed names make the handlers harder to read and compare. All implementations should use one consistent name.

In MyHomeFragment's upload callback the first argument is called cmd. The code checks urlId against R.string.upload_photo, dismisses the loading dialog and treats cmd == 0 as a successful upload, which clears the ImageLoaderHelper cache. Other implementations use different names for the same value. One of them, in DoctorInfoActivity, is even called callback, which reads like a listener object and not a status. The value is a result code everywhere. So I am renaming the parameter to code in every onResponse implementation, and in comments that mention the old names, such as the javadoc in MessageSender. I am not touching the interface's contract.

This is a rename only. The parameter is local to each method, so no callers change and behaviour stays the same: the comparisons against 0 and 402 keep their values. The other files that implement ResponseCallback still need a look so that none keeps an old name. The build passing is the real check, and the existing tests should pass unchanged.